The product screen's tag strip no longer builds: `ModelMapper`'s mapping methods are now reached through its shared instance, not called directly on the type. Tag labels should render exactly as before, and this call site should match the other screens that use the mapper.

In `ProductFragment`, the tag branch has two cases. If the tags string contains a comma, it is split on commas; otherwise it is wrapped as a one-element list. Both cases then call `ModelMapper.toTagLabels` as though `ModelMapper` were a Kotlin object. The mapper probably now exposes its methods only through `INSTANCE`, so that direct call no longer resolves. I could make the mapper accept static-style calls again, for example with a companion wrapper. But the wishlist adapters, the collection adapter and `FiltersActivity` are all moving to `ModelMapper.INSTANCE`, so one consistent calling convention is simpler than a second path into the mapper.

Only the receiver changes. Everything around it stays the same: a null `tags` shows nothing, and a trailing comma still produces an empty entry. The safe cast `as? ArrayList<String>` still yields null if `toTagLabels` returns null, and that null is passed to `showTags`. A test should pin down three cases: a comma-separated string maps to its labels, a single tag with no comma still shows one label, and null tags shows nothing.